Theme colors in this screen and the related composables are hard to follow. Every place that tints an icon or colors a label reads the current color scheme through a composition local and a value type whose names are opaque, so nobody can tell from the code that these lines are taking theme colors. Comments that explain which color is used repeat those same names and don't help. The color lookups should be renamed so they read clearly, consistently across the project. What each element draws, and the colors it gets, must not change.

Right now every colored element in this screen follows one pattern. It consumes `k60.Activity` from the composer, casts the result to `i60`, and reads one long field from it. Icon tints passed to `bt1.Activity` read `Activity`, `Adapter` or `Preference`. The board label and another label passed to `TextComposable2.Service` read `Application` and `Thread`. The `qf.Service` call builds its colors with `t55.Service` from `Settings` and `Database`, consuming the same local twice. The comments near these reads also refer to "the k60.Activity local", so the explanation is no clearer than the code.

The problem is naming, not behavior. `k60` is the object that holds the theme's color local, and `i60` is the set of colors that local provides, but neither name says so. The same goes for the helper `k60.Context(...)` used in another file to resolve a color role, and for the `xt` accessors used for icon backgrounds elsewhere. Anyone tracing where a tint comes from has to open those classes to learn what they are.

I plan to rename the types themselves: the scheme holder becomes `ColorScheme2`, the value type becomes `ColorSet`, and the role lookup becomes `colorOf`. I'll update every call site and cast to match. I considered two other options. One was a small typed accessor that wraps `composer.consume(k60.Activity)` and returns the cast value. That would add a layer while leaving the confusing names in place underneath. The other was to rename the fields of the color set as well. That would touch far more code, and I want this step to be purely mechanical, so fields such as `Activity`, `Adapter` and `Database` keep their names for now even though they are still unclear. The `nr4` type of the local variable, the typography local `ta5.Activity`, and all the integer flags passed to `bt1.Activity`, `TextComposable2.Service` and `qf.Service` stay exactly as they are.

Some details need care. Each cast must name the same class that the local really provides, or the cast fails at runtime on first composition instead of at build time. The `qf.Service` call must keep its two separate consumes in the same order, `Settings` first and then `Database`, because the comment describes that order and I don't want to change the calls even slightly. The comments that mention the local by name must be rewritten too; otherwise they would point to a type that no longer exists.

The rename reaches beyond this file. The `LambdaBody` lambdas that show CPU and GPU info and the size slider, `ContentSwitchLambda`, and `RateConstants.colors` all consume the same local and cast the same way. `RateConstants` also calls the role-lookup helper many times, and those calls become `colorOf`. The `xt.Module`/`xt.Builder` accessors move to `AppUtils2` in the same pass. Other files probably reference these names as well, so I'll do a project-wide search for `k60`, `i60` and `xt.` and let the build confirm that nothing is left over.

For testing, the main check is that the build succeeds and that behavior stays the same. A composition test on this screen should pin down that the tint given to the 22-size icon equals the `Activity` field of the provided color set. It should also check that the board label's color equals the `Application` field and that the back icon uses `Preference`. That way a wrong field chosen during the rename would show up as a real failure, not a small visual change nobody notices.